The post screen's implementation now takes its inputs through the PostView contract: a data object that carries the post id as its title, a question flag, a stream of view events and a consumer for similar-question searches, plus a callback for opening a user post. The existing entry point that the app root uses still passes its own dependencies straight through. That no longer fits, and it drops the user-post callback. The root should keep opening posts and user posts exactly as before. Other parents need a supported way to build the screen from PostView data directly.

Right now createComponent hands its dependencies object straight to PostComponentImpl. The three mappers are public and typed on the old PostComponent types: LoadPostMsg, PostCtrl and ViewModel. PostComponentImpl now takes a PostView.PostData, navigateBack, and an optional openUserPost that defaults to doing nothing. So the old call no longer lines up. The mappers also need to speak PostView types: PostViewMarker in, PostMessage out; Similar to SearchSimilarQuestions; and PostState to PostViewModel. I'm making them internal, because only this module should rely on them. Other uses probably still need a look.

I would rather adapt at this boundary than change the root's dependency interface. Its callers keep passing postId, isQuestion and openUserPost. createComponent builds an anonymous PostData. Its title is postId.id, because the implementation reads the id from the title. Its isSaved is isQuestion, which probably steers whether the post is fetched rather than read from the feed tables. Its stats stream is empty, since the root sends no view events. That also means FailingMapper, which throws because component events have no store intent, is never reached from this path. Its user is a no-op Consumer, because the root offers no question search, so similar-question results stop there instead of going nowhere defined. openUserPost is forwarded explicitly. If it were left out, the default would quietly swallow user-post taps.

For parents that already hold PostView data, I'm adding a small factory object whose create method returns a PostView over the same implementation. This avoids a second adapter. Tests should pin down that the title equals postId.id and isSaved equals isQuestion. They should check that a Similar result maps to SearchSimilarQuestions carrying the same question, and that it reaches the root's consumer without failing. They should also check that opening a user post calls the root's openUserPost with the given id.